The radar map fragment has fallen out of step with the code around it. It imports AppUtils from app.dialogs, but the class now needs to come from app.utils. It also reaches into the presenter, the place model and RadarUtils using the older, load-oriented names, when the rest of the map code is moving to names that describe what the map is doing. The fragment should build again and read in the map's own terms. Marker placement, marker icons, selection handling, region loading and current-location navigation must all behave exactly as they do today.

The fragment talks to the presenter through load-style calls. On restore it calls loadCategory for a stored LatLng, startSelection when nothing is selected, and selectPlace for an initial id. It calls loadPlaceList for found places, loadNearby from pushVisibleRegion, and restoreState before attachRouter. For markers it reads place.location for the position. It passes place.category to RadarUtils.getCategoryRoundIcon. The expanded icon comes from a switch on place.category.kind.id, and updatePlaceMarker rebuilds icons only when markerPlace is null or its category kind differs.

I want each call site to say what the map means: selecting a location, having no selection, showing found places, loading a region, attaching the view. On the model side, the fragment should read coordinates and categoryInfo, and it should ask RadarUtils for a marker icon resource. The contract can offer these as default methods that forward to the existing ones, so every presenter implementation keeps its behaviour. PlaceModel can hold alias fields that point at the same objects and are excluded from equality. getMarkerIconRes can simply delegate to getCategoryRoundIcon.

I prefer this to renaming the presenter methods outright. Other callers, such as the fragment's listeners, still use selectPlace and the older names. Renaming would spread the change across every implementation and caller. The alias fields add no new state, because they are assigned from the checked originals in the constructor, so equals and hashCode stay as they were. The import only changes package. I should still confirm that nothing else in this file depends on app.dialogs.

The risky part is the category comparison. The switch in markerIconForCategory now keys on categoryInfo.category.code instead of category.kind.id. I need to check that this path resolves to the same number as kind.id, since case 2 maps to the nature expanded icon and any other code, such as 1 or 9, maps to the unknown one. The same applies to the Objects.equals check in updatePlaceMarker. If categoryInfo.category is not equal exactly when kind was, icons will be rebuilt too often, which costs an inflate and a bitmap each time. Or they will go stale after a category change. I still need to look at what Category exposes.

showCurrentLocation now forwards to a public onAttach(LocationModel) that holds the existing body, including the early return when the map is not the current destination. It takes a LocationModel, so it overloads the fragment lifecycle name rather than overriding it. I have to make sure it cannot be mistaken for a lifecycle callback, and that any call with a null literal elsewhere does not run into overload ambiguity.

Tests should check that each new call reaches the same underlying presenter method with the same argument. A stored LatLng should become loadCategory with matching coordinates, no ids should lead to startSelection, found places should go to loadPlaceList, and pushVisibleRegion should reach loadNearby. restoreState should run before attachRouter. A marker should sit at coordinates identical to location. A category code of 2 should produce the nature expanded icon and an unlisted code the unknown one. An icon rebuild should happen only on a real category change. showCurrentLocation should still do nothing when the map is not the current destination.